The widget provider's code that reads the current playback state is hard to follow. It fetches the application context twice, runs a redundant null check, and uses explicit casts. I want it reduced to a plain lookup that is easier to read. Behaviour must stay the same, including the fallback to a null state when anything fails.

Right now the try block creates a second local, applicationContext2, from context.getApplicationContext(). It then null-checks that local with Intrinsics, calls getApplicationContext() on it again, and passes the result to EntryPointAccessors.fromApplication with WidgetEntryPoint. It casts the playerController() result to PlayerController and casts the state value to PlaybackState. The method already has an applicationContext local in scope, so I can pass that to fromApplication directly and drop the duplicate lookup and the check. The catch around it still turns any Throwable into ResultKt.createFailure, so a missing context or a failing controller still takes the same fallback.

Dropping the casts is only valid if WidgetEntryPoint.playerController() is declared to return PlayerController, and if its getStateFlow().getValue() yields something resultOrFailure can hold. I still need to confirm both declarations before removing the casts. With the cast gone, the PlayerController import is unused and should go, while PlaybackState is still imported. A test should pin down two things: the widget update receives the controller's current state when the lookup succeeds, and it still runs with a null state when the lookup throws.